The static wrappers in NetworkApi have names that hide what they call. For example, getUserInfo actually registers a user by phone, and StringApi.sendCode sends a login SMS. This makes callers hard to read and easy to misuse. The wrappers should be named after the endpoints they hit, and every caller, including SmsLoginFragment, should keep working.

Right now SmsLoginFragment's login calls NetworkApi.User.getUserInfo(phone). The doc comment on that wrapper says it gets or registers the user by phone, and it delegates to UserApi.phoneRegister. sendCode goes through NetworkApi.StringApi.sendCode, which wraps SmsApi.sendLoginSms. The same mismatch runs through the class. sendSmsCode does the get-back SMS, sendVerifyCode does the register SMS, verifyUserFlag binds an openId, and verifyPhoneCode updates the mobile. The lowercase invite class breaks Java naming. Someone choosing between sendSmsCode and sendVerifyCode has no way to tell which SMS goes out.

I'll rename each wrapper to match the service method it calls, and rename StringApi to Sms. This is better than only fixing comments, because the call sites are where the confusion happens. Behaviour stays the same; only the names move. Every caller has to switch over: this fragment, WechatLoginSuccessFragment, WechatFragment, ChangePhoneFragmentDialogStep1 and the AppTestBase login helper. Other users of the invite and Order wrappers probably need a look too. Compiling is the real check, and the existing login test path should still get a UserBean back.